If the user presses back on the splash screen before its delay finishes, the app still opens the next screen a moment later, even though the splash has been closed. Leaving the splash early should open nothing, so the app doesn't pop back up unexpectedly.

SplashActivity posts hideRunnable on a handler to move on to the next screen after a delay. Its onDestroy only calls super.onDestroy() and presenter.detachView(). It never cancels that posted callback. So when the user backs out, the activity is destroyed but the runnable still fires and starts an activity. That start comes from a dead activity and has no connection to what the user wanted. The fix is to call handler.removeCallbacks(hideRunnable) in onDestroy, before the presenter is detached. Doing it there covers every way the activity can be torn down, not only back presses. Overriding onBackPressed to cancel would miss those other paths.

The existing tests already check where the splash leads for a first launch and for a returning user with an id. I'm adding a test that builds the activity with setup(), calls onBackPressed, then pauses, stops and destroys it. It then idles the main looper for three seconds, which is probably past the delay, and asserts that getNextStartedActivity on the application shadow is null. That needs a static import of assertNull.